The attendee tabs fragment is written against short, unclear names (m_2, q, a, Q0, a0, b0, c, Z and others) instead of the standard AndroidX fragment and view pager API. Against the AndroidX classes the project actually uses, its overrides never take effect. Attendees should be requested whenever the screen resumes. The tabs should be built in the fragment's own child fragment manager, with titles and every tab receiving this fragment's arguments. A screen type change should still reach all child tabs. The load request should go through the category loader's current entry point.

Today the fragment overrides Q0, builds its adapter as a subclass of q taking an m_2, and implements a, b and d. It calls a0(), b0(), c() and Z(), and a fragment's m() to attach arguments. None of these are the standard AndroidX names. Probably none of the overrides are ever called, and each call has to map onto a known AndroidX member. From how each one is used, the mapping seems clear. Q0 is where the attendee load starts, so it is onResume. a0() is passed to the adapter and its fragments are listed, so it is getChildFragmentManager(). b0() and c() stand for the hosting activity. Z() is getArguments(), and m() is setArguments(). Among the adapter methods, a is getCount, b is getPageTitle and d is getItem.

I'm replacing these with the real types and members: FragmentManager, FragmentPagerAdapter and PagerAdapter. I'm not wrapping or aliasing them. The superclass TabPagerFragment's createAdapter probably declares PagerAdapter, so its signature needs a look. In requestAttendeeLoad I also switch CategoryLoader from load to enqueue. I should confirm that enqueue takes the same AttendeeListScreenView and treats the WeakReference to the activity the same way.

The null guard keeps its meaning. Nothing is enqueued when getNavigation() or getActivity() is null, and onResume can run before navigation is set. The comment above that guard still says b0(), so it should say getActivity() now. getItem still relies on createTabFragment returning non-null for every TabType, as the existing comment warns. setScreenType keeps its null check on the fragment list and now walks getChildFragmentManager().getFragments(). That covers every ScreenHost child, not just the visible one. Sharing the same arguments across tabs is unchanged behaviour.

A test should start the screen and check that resuming asks the loader for attendees exactly once per resume. It should also check that the pager shows one page per tab, with the right titles, and that each tab fragment holds the parent's arguments. Changing the screen type should reach a tab that is not visible.